In the pattern device list screen, the edit dialog previews changes live: as the user scrolls the pickers, the item in the list updates. Cancelling, pressing back, or cancelling the password prompt is supposed to put the item back exactly as it was. Today the key number is not restored, so after a cancelled edit the item can keep a key number the user never confirmed, even though its action, delay, name and value revert. A cancelled edit should leave the item entirely unchanged, key number included.

When the dialog opens, the code records the item's action via getActionInt, and its delay, action name and value. The picker listeners then change patternItem as the user scrolls. On the cancel button, on back, and on the password dialog's cancel path, it writes delay, actName and value back and calls notifyDataSetChanged. The key number is never saved or written back. If scrolling changes it, as it probably does alongside the action and value, a cancel leaves the item half-reverted and the list shows a key number that does not match the restored action.

The smallest fix follows the same pattern. I'll capture getKeyNum() into a final local next to the others and call setKeyNum(keyNum) in each of the three restore places, before notifyDataSetChanged. I'll update the comment so it says five fields instead of four. Another option is to snapshot or clone the whole item and restore that. It would be sturdier against new fields, but it would mean changing the item class and how the adapter holds the object, which is out of scope here. I should still check whether the saved action int is really restored somewhere, since the restore blocks visibly reset only delay, name and value.

A test should open the dialog on an item, scroll the pickers so the action changes, then trigger each of cancel, back and the password-cancel. After each, the item's key number should equal the original. Its delay, name and value should also equal their originals. Confirming an edit should still keep the new key number.